The login screen still calls the old shared helpers: the old preferences accessor, the old pending-error store, the old message dialog, the old string utility, and the old title hook in the base fragment. The rest of the fragments are moving to the consolidated helpers and base-fragment API. Until the login screen follows, the app cannot build cleanly and its behaviour drifts from the other screens. The login flow must keep working exactly as before: prefilling and then clearing the stored mobile number, saving it on success, and clearing the uid and showing the error on failure.

The fragment reads and clears TEMP_MSISDN and writes REG_MOB through AppUtil.getPrefs. In onDataAvailable it takes the pending error from ErrorStore, and on failure it resets the "uid" config item and calls showMessage. It checks the prefilled number with StringUtil.isNotEmpty and supplies its name through getTitle. The shared code is being consolidated. Other fragments already take pending errors from ProcessDataHandler, report failures with showError, use StringUtils and GlobalUtil, and return a log tag from getLogTag. Those fragments show that this is a rename of the same roles, so I map each call one to one and do not restructure the login logic.

The hook rename is the risky part. getTitle has no @Override here. If the base class now expects getLogTag and I leave the old name, it still compiles as an unrelated method and the base class quietly falls back to whatever default it has. So I rename it and keep returning "Login". The error check calls strErr.length() directly, and the comment says this relies on takePendingMessage returning a non-null string. The new fragment that consumes the same source wraps the value in StringUtils.isNotEmpty, so I need to look at whether ProcessDataHandler guarantees non-null before I rely on the direct length call. Both arguments to showError stay the same error string, as they were for showMessage.

Any remaining callers of the old helper names in the files not in front of me still need a sweep. A test should pin down these cases. A stored TEMP_MSISDN is put into the mobile field and then removed from preferences. A successful response writes the entered number under REG_MOB. A non-empty pending error empties "uid" and raises the error dialog.